The RecyclerView adapters in the app name their override parameters `i`, which hides what they mean and differs from the `viewType` and `position` names the framework uses. Related adapters also carry redundant casts and unused locals. The code should read clearly and produce no lint warnings, with no change in behaviour.

In RecyclerAstrologerReviewsAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `Int` called `i`. In the first it is the view type and in the second it is the adapter position, so one name stands for two unrelated things. It also differs from the supertype's parameter names, which Kotlin probably flags as a warning. I'll rename them to `viewType` and `position`, and index `mListData!!` with `position`. The `!!` stays, since the comment there notes that `getItemCount` returns 0 for a null list. Renaming only changes the names, so inflation and binding are unaffected.

The same cleanup belongs in the sibling adapters. The ChooseFriend adapter has the same `i` parameters, and there every use has to move to `position`, including the `position == 1` avatar branch and the selected-border comparison. The `(context as X)` casts inside `is` checks can go, because smart casts already apply, but that only holds if `context` is a stable `val`, so I should check each declaration. RecyclerListSignsAdapter also has locals it never reads (`startDateTitle`, `endDateTitle`, `colorSign`), and those can be dropped. No new test is needed. Existing adapter and UI tests should still pass unchanged.